The app's custom Glide request options class is hard to work with. Its base class, the disk cache strategy type and every method it overrides have short, meaningless names like `e_2`, `j_2`, `W`, `a0` and `O`. Nobody can tell which Glide option each override narrows, and the class cannot be checked against the Glide API the app depends on. The options class should extend and override Glide's own public request options API under its real names. It should still return its own type from every chained call, so call sites keep a typed builder.

Today `AppGlideOptions` is a final class that extends `com.bumptech.glide.request.e_2`. Every override calls the super method and casts the result back to `AppGlideOptions`, so chained calls keep the narrow type. The names are opaque: `W(Priority)`, `a0(n0.c_2, Object)`, `b0(n0.b_2)`, `f(j_2)`, and the bare `O`, `P`, `Q`, `R` for the optional transform shortcuts. From the parameter types I can match many of them to Glide's `RequestOptions` surface. `Priority` goes with `priority`, `DownsampleStrategy` with `downsample`, `(int, int)` with `override`, `float` with `sizeMultiplier`, and `Class` with `decode`. The class comment already states the contract: overrides only narrow the return type.

The problem is that none of these names match Glide's real public API. `@Override` cannot be trusted to bind to anything meaningful, and a reader cannot see which option each method stands for. The sibling `AppGlideRequestBuilder` has the same issue, and so do callers like `CropResultActivity` and `HomeActivity`. Those call `.E0()`, `.I0()` and `.d0(true)` where they mean `dontAnimate`, `dontTransform` and `skipMemoryCache`. Those files move to the real names together with this one. Fixing only the options class would leave callers chaining methods that no longer exist on it.

I could add readable wrapper methods next to the opaque ones. That would double the surface and keep the parent type unclear, so I won't. Instead I will extend `com.bumptech.glide.request.RequestOptions` directly and rename each override to the Glide method it actually shadows: `priority`, `set`, `signature`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `useAnimationPool`, `apply`, `autoClone`, `decode`, `diskCacheStrategy`, `downsample`, `error`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `optionalFitCenter`, `override` and `placeholder`. The import of `j_2` becomes `DiskCacheStrategy`. Parameter types become `com.bumptech.glide.load.Option`, `Key`, `Transformation` and `com.bumptech.glide.request.BaseRequestOptions`. With real names, `@Override` does real work: the compiler rejects any override that doesn't line up with a Glide method.

There are some edge cases. `set`, `transform` and `decode` are generic in Glide, and here they are written with raw types. That still overrides through erasure, but it produces unchecked warnings, which I accept to keep the change focused. The casts are only sound because the base methods return `this` or a clone, and clones keep the runtime class. `autoClone` returns `this`, and `apply` returns `this` or a clone, so they are fine. The parameter names `quality` on `error(int)` and `size` on `placeholder(int)` don't describe the argument, which is a drawable resource ID. They don't affect override matching, though. The override sitting between `autoClone` and `decode` still needs a look to make sure its name and parameters agree with the new base class.

Beyond this file, `AppGlideRequestBuilder` has to extend `com.bumptech.glide.RequestBuilder`, and its constructor has to take `Glide` and `RequestManager`. Anything constructing or chaining on these types also needs a look, including the request manager that creates builders and any generated options or module class. Activities that use `SimpleTarget`, `PhotoViewAttacher` and `WindowInsetsCompat.Type` move to the real names at the same time.

A test should pin down a few things. Every chained call returns an `AppGlideOptions` at runtime. Calling `autoClone()` and then an option such as `override(w, h)` still yields that class rather than plain `RequestOptions`. `apply` with a `BaseRequestOptions` carries the source's settings over. Compiling against the Glide dependency, with every `@Override` resolving, is the main check that the names are right.